When the authority submission is sent from the auth screen, the refreshing/progress view is shown and never dismissed, whether the server accepts or refuses the request. The spinner should end once the submission gets any answer, success or failure, so the screen doesn't look stuck.

Right now the submit path calls showRefreshingView() and then fires StudentApiManager.getInstance().requestAuthority(userName, authority).go() with no callback attached. So nothing in this presenter learns when the request finishes, and the progress view just stays up. The upload path already ends its progress when the uploads complete. The submission is the odd one out. I'll attach an ApiRequestCallback typed on Student.AuthorityResp and call hideAllRefreshingView() in both onSuccess and onFailure. A refusal has to clear the view just as a success does. I'll also wrap the call in registerApiHandler, as the presenter's base class offers. That probably ties the request to the presenter's lifetime, so a reply arriving after onDestroy doesn't reach a dead view, though I should check what it actually does.

The identity test for the older authority presenter needs extending. After the two uploads finish and busy drops, it should call submitAs, check that busy goes true, and then wait for it to go false. In the test setup the request gets a refusal, which exercises the failure branch. I'll also use a separate id-card file so the two uploads are distinct.